Logging out from the profile tab wipes every stored preference. Signing back in afterwards then behaves differently from signing in after a normal session end: for example, the session check no longer carries the push token. Log-out should keep whatever session end keeps.

Today LogoutCallback, on a reply whose Code is "200", calls clear() on the whole prefs store from AppUtils.getPrefs, then opens Sign_in on a fresh task. That erases more than the signed-in identity. It probably removes the push token saved by the messaging service and the stored contact that OtpVerification reads, so the next sign-in's session check starts without data it expects. A blanket clear is the wrong scope. The session-end path, as I understand it, drops only the profile id, so log-out should do the same and remove just "sp_emp_id". The non-200 message path and the navigation stay as they are.

Whether other keys such as name or contact should also go on log-out still needs a look. For now I'm matching session end exactly. Separately, OtpVerification needs to cope with a missing stored contact by falling back to the "phone" extra. A test should log out via switch_user_tv, assert that "sp_emp_id" is null, sign in again, and check that checkSession carries the earlier push token and the user id.